The MailCore.Authorizer contract is written as getter functions (getName(), getProvider(), getDomains() and the get…Repo() accessors), while authorizer implementations such as JMCore want to declare these as plain overridden vals. The two shapes do not fit, so implementations cannot express themselves naturally against the interface. I want the contract to describe name, provider, the six repos and domains as read-only properties, with supportsEmail left as a function, and every caller inside MailCore reading them as properties. Behaviour should not change.

Today the Authorizer interface declares getName(), getProvider(), six get…Repo() functions and getDomains(), plus supportsEmail(email). Inside MailCore these getters are called in three places: the aggregated domains list on the injector helper (which concatenates each authorizer's domains in registry order and keeps duplicates), authorize(), which finds the first authorizer whose provider matches the EmailIdentity and then calls process on that same provider or throws UnsupportedOperationException, and getProfileByEmail, which returns the provider of the authorizer found for an email. JMCore wants `override val name`, `override val domains`, `override val provider` and so on. A Kotlin val cannot override a Kotlin fun, and its JVM getter would probably clash with the declared getX(), so the interface is the thing to fix.

I turn each getter into a `val` of the same type and keep the exact property names that JMCore overrides: folderSyncRepo, messageSyncRepo, accountSettingsRepo, signatureSyncRepo, calendarSyncRepo, contactSyncRepo. The pairing of those names with their types (folderSyncRepo typed MailRepo, messageSyncRepo typed AttachmentRepo, and so on) is unclear, but I keep the types exactly as they are, because JMCore is being aligned to precisely these declarations. supportsEmail takes an argument, so it stays a function. The call sites then switch from getDomains() and getProvider() to property reads, and their logic stays the same. Any other implementer or caller that still uses the get… form needs a look.

A test should check that an authorizer written with vals satisfies the interface. It should also cover the aggregated domains list keeping order and duplicates, getProfileByEmail returning the matching authorizer's provider or null, and authorize throwing UnsupportedOperationException when no provider matches.